The manager class under com.drabenia.astralfriend.Manager that holds the logged-in user, the ISkill implementation and the tracked activity has a name that says nothing about what it does. Anyone reading call sites cannot tell its purpose. It should carry a name that reflects its session role, with all callers updated so the app still builds and behaves the same.

Today AppContext's onCreate initializes MMKV, points at the backend, then assigns a YKDIricizePlacabilityOklahomanImpl to the manager singleton's skill field through AFPostalTonsillitisManager.manager(). The same singleton is reached from many places: one activity stores itself in ac1 and another later finishes it, the settings screen reads skill and calls clearSaveUser on logout, login flows call updateSaveUser(13), and a data controller reads loginedUser().s_user_id. It is clearly a session holder, so I'm renaming it to AFSessionManager. This is a pure rename: manager(), skill, ac1 and the user methods keep their names and behavior. I'm not restructuring it into injected dependencies, because that would touch every caller's logic, not just the name.

Every import and reference has to move together, or the build breaks. That includes this file and every other caller, some of which probably still need to be found by searching the whole project. AFProvisionalMyrioramaUtils is also being renamed to AFScreenUtils in the same pass, so its callers have to move too. There's no behavior to test beyond a clean compile. A quick smoke run should confirm that the skill set in AppContext is the one the settings screen reads.